Several Robolectric tests need to wait for replies that worker threads post back to the main looper. TripRecordingFlowTest keeps a private polling helper for this, and TripRecorderProgressTest copies the same loop inline. The wait should live in one shared, reusable place so the tests behave the same way. Then new checks, such as the reward form's "already subscribed" path, can wait without copying the loop again.

Right now TripRecordingFlowTest has a private static waitFor(Callable<Boolean>). It runs up to 250 rounds of idling the main looper and sleeping 20 ms, then asserts the condition. TripRecorderProgressTest repeats the same loop by hand for doFillRewardForm and then calls assertFalse. I want to add a second wait in the progress test, for the "already subscribed" dialog message, and a third copy of the loop would be too much. I'm putting a public static waitFor in TripRecorderSettingsTest, because it already imports shadowOf and assertTrue, and the other test classes seem to sit in the same package. A separate utility class would also work, but one static method on an existing test class is enough.

The body stays the same as the private version, so timing doesn't change. The condition is called once more at the end so that a timeout fails through assertTrue. The callers then drop their Looper imports and their local copies. The progress test's negated condition becomes a lambda, which means app has to be effectively final there. Marking it final makes that explicit.